The recording cleanup in DeferredAction, and the other places that share a scroll or drag offset, carry that offset as a project-specific DensityScope type that only exposes getScrollOffset and setScrollOffset. The value is just one float that several handlers read and write, and it should be a standard Compose float state. Every component that passes it around should agree on that type. Then the drag handler, the pointer task, the avatar scroll tracking and the stop-recording cleanup all work on the same observable float, with no custom wrapper.

Variant 1 of DeferredAction stores the offset holder in trailingState, which is typed Object. On release, the default branch removes the lifecycle observer and casts trailingState back to DensityScope. It then hands it to VoiceMessageUiKt.stopRecording together with the cursor, the MutableLongState id and the other states. Because trailingState is untyped, the cast is the only thing that ties the stored value to its expected type. So the constructor parameter and the cast in release have to change together. If only one changes, release fails at runtime with a ClassCastException.

I'm changing the constructor's densityScope parameter to MutableFloatState and the cast in release to match. I'm keeping the parameter and local names, density and densityScope, so the call site reads the same. Wrapping a MutableFloatState inside a DensityScope would leave two representations of one float, and writers and readers could disagree about which one to use. Switching the type everywhere avoids that.

The same value also flows through DragGestureHandler, PointerInputTask, AvatarPainter and AudioRecordTask2, so their types change in step. In AvatarPainter, getScrollOffset and setScrollOffset become getFloatValue and setFloatValue. stopRecording's signature also has to accept MutableFloatState, and it probably still needs a look. So does whoever creates the state, probably through PrimitiveSnapshotStateKt. Variant 0 uses trailingState differently and must stay untouched. A test should build variant 1 with a MutableFloatState, call release, and check that the observer is removed and stopRecording runs without a cast failure.